The audio player activity Audio177964 is hard to read because many local variables carry meaningless names. Examples are playlist2, intent2, expander2, infoTextView and infoTextView2 (the first of these actually holds a heading view), localIntentFilter, and the single-letter parameter s in the text setters. Readers have to trace each one to learn what it holds, and this slows review and invites mistakes when the code is edited. The names should say what each variable holds. Behaviour must stay exactly the same, in line with the same cleanup happening across the sibling audio activities.

Today the activity works, but its local names get in the way of understanding it. The reconnect block compares `playlist` against a local called `playlist2` that comes from `audioService.getPlaylist()`. Nothing in that name says it is the service's copy, even though the comment beside it talks about adopting the service's instance. In the load path, `intent2` is the LOAD request sent to `Audio177964_PlaylistManager`, and `expander2` is the expander that `fromResources` returns once track files, titles, descriptions and types are attached. The numbering in `expander2` only marks it as following the base `expander`, not as the expander that carries the tracks.

The worst case is the track info section. There `infoTextView` is typed as a plain `View` and is filled from the `*_heading` ids, while `infoTextView2` is the real `TextView` from the `*_text` ids. Anyone reading it would expect the opposite. The same pair is reused for artist, album, year, shoutcast and description, so the misleading names appear dozens of times.

My approach is a pure rename with no behaviour change. `playlist2` becomes `servicePlaylist`, `intent2` becomes `loadIntent`, and `expander2` becomes `withTracks`, which tells it apart from the base `expander` that only has a key set. The heading and text views become `infoHeadingView` and `infoTextView`. `localIntentFilter` becomes `intentFilter`. The `s` parameter in `setCurrentTime`, `setTotalTime` and `setTrackTitle` becomes `text`.

I could have gone further and pulled the five near-identical visibility blocks into one helper. That would be a structural change, though, and the description block also restores the scroll view position, so it doesn't fit a uniform helper cleanly. Keeping this to renames makes review trivial and matches the renaming done in the sibling activities (Audio177966, Audio177945, Audio177991) in the same effort.

The edge to watch is reusing `infoTextView` as a name. Today that name holds the heading, and afterwards it holds the text. Every use has to be switched together, or a heading could quietly get the artist text while the real text view stays hidden. I'll check each block's VISIBLE and GONE branches and make sure every `setText` call lands on the `*_text` view. The three `IntentFilter` locals sit in separate `if` scopes, so giving them all the same name `intentFilter` is legal. Nothing outside the activity refers to these locals or parameter names, so no other code has to change.

No new behaviour needs testing, but a few checks would pin the rename down. When the track info view shows with artist, album and year present, the heading, line and text views for each should be visible, and each text view should hold the matching value. When a value is empty, all three of its views should be gone. Reconnecting to a service that already holds the same playlist should still hand the service's instance to the adapter. Each broadcast receiver should still be registered for the same set of actions.